The message-search task's result handling refers to the search activity's fields by names that no longer match that activity. These names are the result list, its adapter and the summary view. The results step must bind to the activity's real fields so that results, the list refresh and the summary count show up again.

Today showResults clears and refills activity.results, dismisses dialog 90 while ignoring any exception, calls notifyDataSetChanged on activity.adapter, and writes the summary string into activity.summaryView. The activity's members are called resultMessages, resultAdapter and resultSummary, so these references no longer point at anything that exists. Other helper classes across the project are being brought in line with their activities' field names in the same way, for example postListAdapter becoming adapter. The fix is to rename the references. Adding alias fields to the activity would only keep two names for one thing.

Nothing else about the behaviour changes. The null result is still unguarded, because addAll throws on null and the comment already relies on searchMessages returning a list. The summary count must read resultMessages.size() after the refill, so it reflects the new results. A test should run a search and check that the list shows the returned messages and that the summary is visible with the query and the correct count.